The feature hub's profile card always shows the user's role name as their position, even when the whoami response includes the person's actual job title in `jabatan`. Users should see their real job title when the server sends one. When the title is missing or null, the card should still fall back to the role name so the position is never blank.

Today ProfileLoadCallback reads the whoami payload, taking `user` if it exists and otherwise `data` itself. It pulls `role` and passes `role.name` as the third argument to the Profile constructor, which is where the position ends up. It never looks at `jabatan`, so everyone's position shows their role name. The fix is to compute the position first: use `jabatan` when the server provides it, otherwise `roleName`. The role code still goes into `roles` as before, since that drives feature selection, not the display.

I check with `user.isNull("jabatan")` instead of `optString("jabatan", roleName)`. With org.json, an explicit JSON null probably comes back from optString as the literal text "null" and not as the fallback. isNull covers both the missing key and JSON null. When there is no role object at all, roleName is empty, so the fallback is an empty string. I'll update the class doc to mention `jabatan`.

Tests should cover four cases: a present jabatan, an absent key, an explicit null, and a payload without role.